The XML model classes in app.xml, starting with Attribute, call Kotlin's null-check and equality helpers through an unclear package, ei0.Intrinsics, and use single-letter method names such as f and a. That hides what each call does and ties the class to names nobody recognises. The class should use the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code is readable and matches the rest of the XML model.

Today Attribute imports Intrinsics from ei0. Its constructor and copy call Intrinsics.f on name, namespace and value. equals compares the three fields with Intrinsics.a. From the arguments, f is clearly the not-null parameter check, since it gets a value and its parameter name. a is the null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import to the standard Intrinsics and rename the calls. I keep the (Object) casts and the labelled-break structure of equals as they are. Rewriting equals with Objects.equals would also work, but it would stray from the pattern used in the sibling classes. Those siblings are TextNode, ElementNode and PublicationCollectionKt, which are moving to the same standard names. Keeping the mechanical one-to-one mapping keeps the sweep reviewable.

Behaviour must stay identical. A null argument should still throw with the same parameter name. equals should still be true only when all three fields match, and copy should still return a fresh instance. Other files still import ei0 helpers, and some use a differently named class such as e0_2, so they need the same treatment. The kotlin-stdlib dependency probably has to be on the classpath. A test should pin down that a null name, namespace or value is rejected in both the constructor and copy. It should also check that equals distinguishes attributes differing in any single field and accepts identical ones.